On the lesson screen the transcript text shows at one fixed size. A reader who finds it too small or too large has no way to change it. The lesson screen should give the transcript a zoom card whose buttons make the text bigger or smaller, with the line spacing following. "Perbesar" is one of those buttons. Starting from 16 sp text on 24 sp lines, one "Perbesar" press should give 18 sp on 28 sp. The card should appear only while the transcript is showing, not while it loads. This matters because long transcripts are read on phones of very different sizes.

Today the transcript section draws a progress note with the description "loading" while it loads. Otherwise it draws the text through Parts.text with no size of its own, so its size never changes. Below the text comes the "Unduh Transkrip" button, the scroll state is the section's payload, and onProgress takes the per-quarter reading percent from ProgressPercentTracker. Nothing holds a text size, so there is nothing a zoom control could change.

I will keep two remembered int states, textSize starting at 16 and lineHeight starting at 24, next to the existing scroll and readPercent states. The text will be drawn by a0.h_2 with kind 7. That is the transcript text composable, which reads both states, instead of the plain Parts.text call. For the control I reuse app.viewer.CardContentLambda, which already steps size and line height together. That seems better than building new buttons here, and it keeps the step sizes consistent with other screens.

The card sits inside an AnimatedVisibility that shows on !loading, so it disappears while loading, just like the download button is disabled then. It goes after endGroup and before the download button, outside the text group, so the "transcript" node and its scroll payload probably stay where the test finds them. The scroll range still depends only on the text length, so zooming does not disturb the quarter logging.

The lesson test should pin the starting "size=16.0.sp lineHeight=24.0.sp". It should then click "Perbesar" and expect "size=18.0.sp lineHeight=28.0.sp". After that the existing quarter-read checks should run unchanged. The doc comments need to say the text starts at 16 sp on 24 and describe the card.